AiCategoryFragment2 no longer compiles against the current adapter library and base fragment API. Its empty-state toggle and recycler setup use calls that have changed. It should build again and keep the same paging and empty-state behaviour.

When page 1 arrives, the fragment submits bean.list and turns on the empty-state view only if that list is empty. Later pages are appended with addAll. The recycler is given adapterHelper.adapter so the trailing load footer shows. Two calls probably no longer resolve. The adapter's setStateViewEnable setter appears to be replaced by an isStateViewEnable property. The plain binding access in the fragment base class probably gives way to requireBinding, which the sibling CollectIdiomFragment also switches to.

I change only how these two things are reached and leave the page logic as it is. That means a property assignment for the state view and requireBinding.recycler for the adapter. The bean.list!! assertion keeps its current behaviour for a null list on page 1. A test should check three things: an empty first page turns on the state view, a non-empty first page leaves it off, and later pages only append.